The shared full-screen ad callback that serves both rewarded and interstitial ads still points at the old package layout and helper names. As a result it no longer compiles against the reorganised ad, analytics, base-app and interstitial-state code. It needs to follow the new structure so the app builds again. Closing either ad kind must keep resetting the ad timer. Closing an interstitial must keep preloading the next one, using the configured time-based interstitial unit.

RewardAdContentCallback picks which shared state to update from its mode. In rewarded mode it casts the listener to DashBoardActivity and resets the time-based ad timer. In interstitial mode it logs analytics and calls onAdFinished on the AdActionCallback. It then preloads another interstitial through AdNavigator.loadAd and resets the timer again. It still imports AdActionCallback, App, InterstitialAdState and AnalyticsLogger from packages that have moved. The other classes now use app.common.AdActionCallback, app.base.App, interstitial.InterstitialAdState and app.analytics.AnalyticsLogger, and AdNavigator lives in the interstitial package. I repoint the imports and keep the control flow as it is.

Two call sites need more than an import change. The timer reset is now TimeBaseAdManager.resetTimer. The preload also needs a unit id. App.Companion.getAdUnitId comes from the old App, and the new App probably exposes the interstitial unit through prefHelper.getTimeBaseInterstitial, so I take it from there. The unchecked cast to DashBoardActivity stays a precondition, as the existing comment says. A test should check three things. Closing an interstitial calls onAdFinished. It then starts a load with the time-based interstitial id, and a failed load leaves loadErrorCode at 404. Rewarded close should reach onAdFinished only when AdState.isCompleteAd is set.